The route query classes in the `dao` package, starting with the one that loads a route's steps, do not build against the Room library or the app's model classes as they stand. They refer to a query type and cleanup call with unclear names, to small `db` helper classes for running queries and finding columns, and to models in a bare `model` package. I want them to use Room's own query and cursor utilities and the route models in their proper package. The route-test screens depend on these queries, so they have to compile and read clearly.

The step query takes an `r_2` statement, runs it through `QueryRunner.query(database, query)`, and finds each column with `CursorColumns.columnIndex`. It builds an `ArrayList<RouteStep>` sized from `cursor.getCount()`. In a finally block it closes the cursor and calls `query.h()`. What `r_2` and `h()` stand for is unclear from the names. The models come from a top-level `model` package. This code only lines up with the rest of the app if those helper classes and packages exist in exactly that form. The models actually live under `app.drivingroute.model`, and the statement and cursor handling are what Room itself provides.

So I am rewriting the class against Room's public API. The statement becomes a `RoomSQLiteQuery`, and its cleanup call becomes `release()`, which stays in the finally block after `cursor.close()` so it runs whether the mapping succeeds or throws. The query runs through `DBUtil.query(database, query, false, null)`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. I could keep thin `db` wrappers and just point them at Room. That would leave a layer that adds nothing, and it would keep these classes looking different from every other Room DAO. I would rather call the library directly.

The arguments to `DBUtil.query` need care. Passing `false` means the cursor is not copied into memory first, and `null` means no cancellation signal. That probably matches what the old helper did, but I should confirm it in the helper before I delete it. `getColumnIndexOrThrow` fails loudly when a column such as `coord_lat` or `speedLimitMph` is missing. If `CursorColumns.columnIndex` returned -1 for a missing column, the failure point would move. I think failing loudly is the better outcome, but it is a behaviour change I should keep in mind. The mapping loop and the comment about row order stay as they are.

The same rewrite applies to `RouteByIdQuery`, `RoutesByStateAndZipQuery` and `RoutesByStateQuery`, which share the same imports, constructor and column-lookup pattern. Those use `DrivingRoute`, `RouteStart` and `Coordinate` from the new model package. `RouteDao_Impl` builds these statements and passes them to the constructors, so it probably needs its statement type and acquire calls updated too. After that, the `db` helpers and the old `model` package can probably go once nothing else imports them.

A test should use an in-memory `ContentDrivingRouteTestDatabase`. It inserts a route with several steps, runs the steps query, and checks that each field maps correctly. That includes the `Coordinate` built from `coord_lat` and `coord_lng`. Another case should check that a route with no steps gives an empty list rather than null. For the single-route query, a missing id should return null.